The gift purchase dialog shows prices with a trailing decimal, for example "￥2.0元" instead of "￥2元". This affects the bomb and shield purchase hints, the novice gift text, and the "该商品价值…元" confirmation sentence for the bundle gifts. Whole-yuan prices with a stray ".0" look sloppy on a screen that asks the player to confirm a real-money purchase. I want every price and value in this dialog shown as a plain whole number. The underlying price data should stay as it is.

When the `GiftDialog` constructor builds its strings, it concatenates the result of `ShopManager.multiplierFor(kind)` straight into the text. That happens for kind 2 and kind 3 in `hintText`, for kind 8 through `String.valueOf` in `descText`, and for kinds 9 through 14 in the closing sentence of `descText`. Since the text comes out with ".0", `multiplierFor` probably returns a floating-point value. Java's string conversion of such a value always includes the fractional part, even when the price is a whole number.

I could change the return type of `multiplierFor`, but other callers probably depend on it, and those would need a look first, which widens the change. I could also add a number formatter, but these prices are whole yuan, so casting to `int` at each of the four display sites is the smallest fix. It is also the most readable one. The cast binds tighter than the string `+`, so `(int) ShopManager.multiplierFor(n)` converts the number before it is concatenated, and no extra parentheses are needed. For kind 8, I wrap the cast inside `String.valueOf`. The cast truncates, so a fractional price such as 0.5 would show as 0. I should check that every kind's value in `ShopManager` is a whole number. If any value is fractional, this approach is wrong and the text needs real formatting.

Nothing else in the file needs to change. The reward counts already come from an `int[]` and print cleanly. A test should build the dialog for kinds 2, 3, 8, and each of 9 to 14. It should assert that the price or value appears as an integer string with no decimal point, and that each number matches `multiplierFor` for that kind.